The price-change dialog still uses the old formatting and null-default helpers, `formatPrice` and `orZero`, which the rest of the codebase is dropping in favour of a single set of extension helpers. Move this dialog onto the shared helpers. The digit fallback of 3 for the hour, day and month bars and the bid text with its "--" placeholder must look the same as today.

Today the dialog sets the digit count on `hourBar`, `dayBar` and `monthBar` through `shareProductData?.digits.orZero(3)`. It builds the bid text, used when `bidUI` is empty, with `bid.formatPrice(digits, true, "--")`. Other files are moving off these names. `OrderPendingViewMain` and `OrderConfirmDialog` now use `formatDecimal`, `ShareHelper` switches `formatDouble` to it, and null-defaulting goes through `ifNull` instead of `orZero`, `orDefault` and `nullToEmpty`. This file already imports `formatDecimal`, so I only swap the call and change `orZero(3)` to `ifNull(3)`. Then I drop the two old imports so the file still compiles once they go away.

The risk is behaviour. I should check that `formatDecimal` with the arguments (digits, true, "--") means the same as `formatPrice` did: the same rounding, grouping flag and placeholder. I also need to confirm that `ifNull(3)` on a nullable Int returns 3 only when the value is null. The comment already says 3 is the fallback when data or digits are missing, so that is the meaning to keep. A test should fix the bars' digits at 3 for null product data, and the bid text for a known bid and digits, matching what the old output gave.